ForegroundService keeps the running task's id and Android notification id in public static fields named e and f, which say nothing. Readers must rely on the class comment to know what they hold. Give them descriptive names so callers and tests read clearly.

Right now onStartCommand reads "notification", "hashCode" and "id" from the intent and calls startForeground with the hash code. It stores the id in the static e and the hash code in f, then sends a "foregroundTask" event carrying the id through a TaskDispatcher. f starts at -1. The names carry no meaning, so the class Javadoc has to explain what e and f are. The cleanest fix is a plain rename to currentId and currentHashCode. A getter would add API surface that callers don't need. I keep the types, the -1 default and the public static visibility unchanged, and update the Javadoc to match.

Every reader of these fields has to follow the rename. The ForegroundServiceTest assertions move to the new names. Those assertions also expect the fields to go back to null and -1 after the task completes, so the code that clears them on completion, probably in TaskDispatcher or nearby, needs a look too. The test should pin "sync" and 99 while the task runs, then null and -1 after completion.